DataEntryDialog and several other dialogs extend AppCompat classes with unclear names (p_2, h_2). They call ConstraintSet methods by unclear single-letter names (n, q, i). This makes the code hard to read, and it probably ties it to names that will not hold across library builds. The dialogs should use the real AppCompatDialog base class and the real ConstraintSet API, with the behaviour unchanged.

DataEntryDialog currently extends androidx.appcompat.app.p_2. Its layout re-anchoring routine clones contentLayout's constraints into set2 through n. It connects the top (3) of text_six, nameInput and height_input to the bottom (4) of second_radio_group, first_radio_group and name_layout through q, then applies the result through i. Reading the calls, these are clone, connect and applyTo, and the base class behaves as AppCompatDialog. I am switching to those public names rather than keeping the unclear aliases, which I can't justify in readable code. Each call keeps its arguments and order, so the numeric anchor constants and the comment explaining them stay as they are.

The same base-class fix is needed in DismissDialog, ConfirmDialog (a Kotlin import plus the supertype), GraphLegendDialog and UnitOfMeasureDialog. UnitOfMeasureDialog also swaps GlobalSettingsService for GlucoseUnitFormatter as its settings dependency, so its callers probably need a look. A test should confirm that the dialogs still build and show, that the re-anchored views land below their new anchors, and that submit enablement still follows isFormValid.